The Robolectric tests for push handling each carry their own reflection hack. It sets ActivityThread.sCurrentActivityThread because Matrix's AppMethodBeat expects it, and Robolectric leaves it null. The hack is copied into PushJobsTest's AgreedApp and into TuhuPushManagerTest's setUp. These tests should run without per-test reflection workarounds, so the tests stay focused on push behaviour and are not tied to framework internals.

Today AgreedApp overrides attachBaseContext to set the static field sCurrentActivityThread to RuntimeEnvironment.getActivityThread() before calling super. TuhuPushManagerTest's @Before does the same through Class.forName, which is why its setUp throws Exception. Both copies exist only because Matrix's AppMethodBeat hooks that field. Keeping duplicated reflection in individual tests is fragile, and every new Robolectric test that boots the application would have to remember it. I'm deleting both copies. AgreedApp keeps only its onCreate override, which writes AGREE_SERVICE_ITEM_VERSION. setUp stops declaring Exception and goes back to clearing commands, events and messages.

This assumes the null-ActivityThread case is handled once somewhere shared, probably wherever Matrix is set up or a common test configuration. I still need to confirm that before relying on it. The unused Context and ReflectionHelpers imports go away too. The existing tests should pin this down: AgreedApp must still launch and TuhuPushManagerTest must still pass with no per-test hook in place.